The e-mail template chooser is declared as a combo box of Email, yet it is filled with EmailTemplate objects from an untyped Object array. Callers such as the invoice editor cannot read the selected template as a template without casting. The chooser should be typed to the templates it really holds.

EmailTemplateChooser extends JComboBox<Email>, but its initialization builds a list of EmailTemplate: the default template, plus whatever EmailTemplateEntityHandler loads for objectClass. It then hands templates.toArray() to DefaultComboBoxModel. The no-argument toArray gives an Object[], so the model is only loosely typed, and the generic type of the combo box says Email while the entries are templates. The loop that restores the persisted id already iterates over EmailTemplate and compares email.id. So the declared type is the odd one out.

The fix is to make the class a JComboBox<EmailTemplate> and to build the model from toArray(new EmailTemplate[0]). That way the model and the combo box agree on the element type. The other option would be to keep Email and cast at each use site, but that only hides the mismatch. Code that calls getSelectedItem, or that relies on JComboBox<Email>, probably needs a look. A test should check that the model's first item is the default template and that the stored id is still selected after initialize.